The upload endpoints `fileupload` and `uploadFile` in the Retrofit API interface declare their request body as an unclear type, `c.ab`. Callers cannot build or pass it cleanly. These two endpoints should take a standard OkHttp request body so file uploads can be wired up properly.

Right now the interface imports `c.ab` and uses it as the `@Body` type in two places: `fileupload`, posted to "/fileupload;jsessionid={Id}", and `uploadFile`, posted to "obupload;jsessionid={Id}". Both return `Call<BaseUrlResponseWrapperModel>`. The name `ab` says nothing about what it is. Code elsewhere that builds upload bodies works with `okhttp3.RequestBody` and `MultipartBody`, as the sync code does, and it would have to produce this odd type instead. Retrofit serializes an OkHttp `RequestBody` as-is, so that is the natural type for these parameters.

The fix is to import `okhttp3.RequestBody` in place of `c.ab` and change both parameter types. I am not wrapping the body in a model or switching to `@Multipart`/`@Part`. Callers already assemble a full multipart body, and a raw body keeps the wire format unchanged. The paths, the `@Path("Id")` session parameter and the return types stay as they are. Any callers that still build a `c.ab` need a look and must pass a `RequestBody`. A test should check that a multipart body passed to `uploadFile` is sent unchanged to the jsessionid URL.